Tapping 未激活 on the discount coupon screen opens the inactive-coupons page, but that page never loads anything. It shows only the title and an empty list, so sellers cannot see which discount coupons they hold that are not yet activated. The page should fetch and list only the seller's inactive discount coupons. Active ones should keep showing on the normal page.

In onCreate, only the final else branch (mode 0) calls initDateCanUse. The from == 2 branch sets the title to 未激活打折券, hides Inactive_coupons, and stops there, so the list stays empty. initDateCanUse calls getTotalCashCouponNum with the fixed arguments "1", "10", "1", "1". The last argument is probably the activation-status filter, so even reusing the method as it is would list active coupons on the inactive page. I'll call initDateCanUse in the mode 2 branch and pass "0" as that final argument when from == 2, otherwise "1". This keeps one loading path rather than copying the success handler into a second method. I also need to update the comment saying only mode 0 loads coupons. Modes 1 and 3 stay as they are. Paging stays "1"/"10".

The test should seed one active (status "1") and one inactive (status "0") discount coupon. It then opens the wallet's discount page, taps Inactive_coupons, and asserts that the new DiscountActivity's listview has exactly one row, with sale_tv showing "9" from the inactive coupon. That checks both that the page loads and that the filter excludes the active coupon.